TaggedCallback still throws UnsupportedOperationException for several of its kinds. In apply these are kind 0 (the WelredorTracker action), kind 1 (RTILabOVPKit location handling) and the fallback StateCoordinator branch. In test it is the fallback RTILabOVPKit retry predicate. Any caller that builds one of these kinds crashes at runtime instead of getting a working Rx step. Each kind should do real work: build the tracker's completable, hand location and retry decisions to RTILabOVPKit, and wait on the coordinator's event bus for the first matching pair of events. Every kind the class offers should then be usable.

Today, apply handles only kinds 2 and 3. Kind 2 delegates to AdTargetingParser.parse, and kind 3 builds the ContentManager completable. Kinds 0, 1 and the else branch throw UnsupportedOperationException, with comments saying no caller builds them. test does the same: the lambda-predicate kind works and the else branch throws with the RTILabOVPKit.shouldRetry message. That leaves the class only partly usable. Related callback classes such as TargetDispatcher, MultiAction and MediaCallback are getting the same treatment, so I want every branch here wired to its real target too.

Most branches are plain delegation. Kind 1 casts target to RTILabOVPKit and value to Location and calls RTILabOVPKit.handleLocation. The retry fallback in test casts to RTILabOVPKit, Int? and Throwable? and calls RTILabOVPKit.shouldRetry. I keep the nullable casts because BiPredicate arguments come through untyped, and the kit should decide what a null means rather than this class crashing on the cast. Kind 0 wraps the WelredorTracker in a DeferredAction of kind 3 and returns Completable.create over it. That way the tracker's work runs on subscription, not when apply is called.

The StateCoordinator branch needs more care. I take the coordinator's EventBus and filter its events stream twice, once with MediaPredicate(4) and once with MediaFilter(8). I zip the two streams with ZipCombiner(1), take firstOrError, and flatMap into OvpActionHandler(2, coordinator). Zip pairs the n-th event that passes each filter, and firstOrError keeps only the first pair. firstOrError signals an error if the stream completes before both filters have matched. I note that in a comment because callers may not expect it. A combineLatest would pair differently, and I don't want that here. Both filters subscribe to bus.events separately, so it probably needs a look whether that stream is hot. If it is cold, each subscription may replay or restart it.

New imports are needed for MediaFilter, MediaPredicate, EventBus, Observable, WelredorTracker, OvpActionHandler, RTILabOVPKit, ZipCombiner, Location, DeferredAction and StateCoordinator. The static entry points on RTILabOVPKit have to exist with matching signatures, which I still need to check. Tests should cover several things. Kind 1 and the test fallback forward their arguments to the kit unchanged, including null retry arguments. Kind 0 returns a Completable that does nothing until subscribed. The coordinator branch emits once when both filters match, and errors when the event stream completes before a pair forms.